The recommend grid adapter is out of step with the adapter and manager rework that its sibling adapters are moving to. It still registers through the old download and install manager accessors and uses the old item, host-view and refresh calls. It needs to listen through the current download and progress listener hooks and refresh through the current adapter API. Download and install progress in the recommend grid must keep updating live, and the listeners must still be released when the adapter is torn down.

Right now `registerListeners` and `unregisterListeners` add and remove this adapter through `getDownloadManager()` and `getInstallManager()`. `refreshItemsById` walks `getItems()` and posts an `ItemUpdateTask2` to `getHostView()` for every `RecommendInstallItem` whose `AppInfo` aid matches. The download-state handler and the selection path both fall back to `refreshList()`. Other adapters are dropping these accessors: `NewServerAdapter` moves to `getAppManager().addProgressListener` and `getDownloadController()`, and `SearchAppAdapter` and `GiftListAdapter2` switch to `getActivity()` and the new refresh names. So this class probably stops compiling against the reworked base class.

I'll register with `DownloadManager2.getInstance(getActivity())` using `addDownloadListener`, and with `AppManager.getInstance(getActivity())` using `addProgressListener`. Unregistering mirrors each call exactly, so the managers keep no reference to the adapter, which is what the class comment asks for. I still need to confirm that the class declares the progress listener interface the AppManager call expects. Inside `refreshItemsById` I'll iterate `getVisibleItems()` and post to `getListView()`. The loop still refreshes every matching holder, not only the first one. Both full refreshes become `notifyDataSetChanged()`. `rebuildSelection()` still runs before the notify, and `notifySummary()` still comes last, so the reported count matches the rebuilt selection.

A test should check three things. A single-id download event updates every item with that aid. An event with several ids triggers a full data-set change. After unregistering, no further callbacks reach the adapter. It should also confirm that the summary after a rebuild reflects the new selection.